ForgetPhoneCheckActivity no longer matches the shared libraries and base classes it builds on. The captcha helper, the callback interfaces and the phone validator it imports have moved packages or been renamed. The lifecycle hooks it overrides (initListeners, applyStatusBarPadding) no longer match what BaseActivity declares. As a result the screen does not compile against the current project. The forgot-password phone check needs to build again with its behaviour unchanged: phone validation, captcha-gated code sending when an account is remembered, and status-bar padding should all work as before.

Right now the activity imports TianYanHelper from captcha, CertCallback and RequestCallback from callback, and PhoneValidator from util. It checks numbers with PhoneValidator.isPhoneNumber. It overrides initListeners and applyStatusBarPadding. Other activities in the project are already being moved to app.captcha.CaptchaManager, app.callback.RequestCallback and validator.PhoneValidator.isValidPhone. Their overrides are becoming initListener and onStatusBarHeight. So the cause is probably that the base class and shared modules were renamed, and this screen was left on the old names.

I will follow the same mapping the sibling activities use. I won't add shims or keep the old names around, because the others are converging on one vocabulary. The captchaHelper field becomes a CaptchaManager, built the same way with this. The anonymous listener becomes CaptchaManager.CaptchaListener, still overriding onCaptchaSuccess(String token). The empty-phone and invalid-phone toasts keep their text, and only the validator call changes. The guard on LoginManager.lastAccount stays as it is: with no remembered account no helper is created, and the code is sent without a captcha. onStatusBarHeight still sets top padding on pageOut. I should still check that CaptchaManager exposes setListeners with the same listener contract. I also need to confirm that CertCallback really lives under app.callback.

If I rename a hook and the method name doesn't match the base declaration, @Override makes it a compile error, which is good. Without that, a hook that is never called would silently leave listeners unwired. A test should confirm that an invalid number still shows the "请输入正确的手机号码" toast. It should also confirm that the captcha path is taken only when lastAccount is non-empty, and that the status-bar padding is applied.